Screens use different names for the same shared scaffold and status composables. The refer-a-friend screen calls BreezeScreenLayout, while other screens use ScreenScaffold, Scaffold or LoadingScaffold. We want one consistent name for the shared scaffold so screens read alike and are easier to maintain.

ReferFriendScreenKt currently builds its screen by calling BreezeScreenLayoutKt.BreezeScreenLayout. It passes uiState.isLoading, a toolbar lambda, null for the third slot, and a content lambda, with the flag 3120 and the default mask 4. Other screens reach for a differently named scaffold with the same argument shape: loading flag, top-bar lambda, null, then content. That inconsistency is the whole problem. Nothing about behaviour is wrong, so I keep every argument, lambda key and flag exactly as it is and only point the call and its import at BreezeScaffoldKt.BreezeScaffold.

I am consolidating names rather than adding wrappers or aliases, because an alias would keep the duplication alive. Other screens change the same way, such as pending referrals and actions, and the error and success composables get unified names too. The scaffold's own source and any remaining callers of the old names still need a look so nothing breaks at compile time. A test only needs to pin down that the refer-a-friend screen still shows its loading state and content as before.